The device-identity code in the anti-fraud module still calls the old string utility for decoding its key, preference and file names and for the empty-id check. The rest of the module has moved to the string helper in the codec package, for example the device-id manager, so this file is out of step. Probably it no longer builds against the current helpers. I want it to use the same helper as its neighbours, with the same resolved names and the same empty-id behaviour, so there is one place that defines how these strings are decoded.

DeviceIdentity resolves almost every name it uses through StringUtil.decodeString. That covers the static KEY_NAME and KEY_VALUE of FixedIdSource, the preference and key names it returns, FILE_NAME in ListIdSource, PREF_NAME in PackageIdSource, the PREFIX of FileIdSource and ExternalFileSource, and the DIRS table of FileIdSource. The excluded-key lookups against VivoAntiFraud.option.getExcludedKeys() go through it too. Each call wraps the output of StringDecoder.decode or StringDecryptor.decryptString. The only other use is StringUtil.isEmpty(id), which guards the temporary-file write and throws an IOException when there is no id to store.

The module has settled on the codec package's StringHelper. The device-id manager already imports com.vivo.mobilead.antifraud.codec.StringHelper. This file still reaches into com.vivo.mobilead.antifraud.util.StringUtil, probably because it was missed when the other classes moved. If that util class is gone or is going away, this file stops compiling. Even if it stays, two helpers that claim to do the same job will drift apart. The fix is to swap the import and point every call at StringHelper.decodeString and StringHelper.isEmpty, leaving the decoder and decryptor calls and their arguments exactly as they are.

I could keep a thin StringUtil that forwards to StringHelper so this file would not need touching. I prefer not to. It keeps a second name alive for the same behaviour, and the next person has to wonder which one is canonical. A plain rename of the call sites is mechanical, easy to review, and leaves no shim to clean up later.

The risk sits in semantics, not syntax. Many of these calls run in static initializers: the key names, the file name, the prefixes and the DIRS array. If StringHelper.decodeString throws, or returns something different for the same input, class loading fails or the sources read and write under different names than before. That would orphan ids that are already stored on devices. So I need to confirm that decodeString in StringHelper takes the same input type and returns the same string as the old method. isEmpty also needs a look. It must treat null as empty, as the old guard presumably did; otherwise a null id would slip past the check and be written. The empty-string DIRS entry and the empty ExternalFileSource DIRS array are untouched either way.

Beyond this file, I should search the antifraud package for any remaining StringUtil references and move them as well, so the util class can be dropped cleanly. I should also check that StringHelper is visible from this package. The nearby interface and method renames in other classes, such as fetchId becoming getId on the id providers and the provider interfaces moving out of the manager, change alongside this. This file does not call those directly in the parts I am editing, but the build has to go through as a whole.

A test should pin down that each static name in FixedIdSource, ListIdSource, PackageIdSource, FileIdSource and ExternalFileSource resolves to the same value under StringHelper as it did under StringUtil. That is best done by comparing both helpers on the same decoder output while the old one still exists. It should also assert that StringHelper.isEmpty returns true for null and for the empty string. Finally, it should check that the temp-file write path still throws an IOException when the id is empty and proceeds when it is not.